When a transfer scan finds no matching user, or finds the scanning user's own code, the scanner reopens in shopping (business) mode. So the next scan is handled as a product code. The reverse also happens: a shopping scan that finds no product reopens in transfer mode. A failed scan should reopen the scanner in the same mode the user started in, so they can simply try again.

In the user-lookup callback, any result other than exactly one user, whether null, empty or several, calls restartScanQRCodeActivity with BUSINESS. The self-transfer refusal ("不能给自己转账") also restarts in BUSINESS. Both of these are transfer paths, so the mode is wrong. The comment above the check even states the BUSINESS relaunch as the intended behaviour. In the product branch, a null result ("没有找到商品信息") restarts with TRANSFER. The mode constants are simply swapped across the two flows. The fix is to pass TRANSFER in the two user paths and BUSINESS in the product path, and to update the comment to say TRANSFER. The messages stay as they are, and so does the startTime reset. I could instead read the mode from the incoming intent and reuse it. But each branch already belongs to one flow, so fixed constants are clear enough.

A test should start the activity with code TRANSFER and decode a QR image for a user that does not exist. It should then check that the relaunched intent targets ScanQRCodeActivity with code TRANSFER. A matching check for the product-not-found path, expecting BUSINESS, would be worth adding too.